The factory that builds the manual-review analysis section still produces the old ManualAnalysis type. The split solution page wants the reference-answer comment section as a section item, so it can be put into the list of review sections. This factory has to supply that section-item type. Otherwise the review-section wiring cannot get the comment section from its provider.

Today ManualAnalysisFactory implements Factory<ManualAnalysis>. Each get() reads the PrimeManualUserAnswer, QuestionAnalysis and NoteMarkFactory providers in constructor-parameter order and calls the static newInstance, which constructs a ManualAnalysis from those three values. The new split review-items factory, SolutionOptionsFactory, takes a Provider<ManualAnalysisItem> and appends that item after the four ManualAnswerSection entries. So this factory has to produce ManualAnalysisItem, the SectionItem subclass that collapses itself unless the answer is reviewed and has comments. Its constructor takes the same three arguments in the same order, so the change is only a retyping. I change the generic parameter, the return types of newInstance and get, the constructed class, and the Javadoc that mentions the old name. Provider reading order and fields stay as they are. I don't need an adapter that wraps ManualAnalysis, because the item class already carries the whole view-building logic.

Callers of newInstance that expected ManualAnalysis need a look, and so does the component wiring that binds this factory. A test should check that get() returns a ManualAnalysisItem that is expanded only for a reviewed answer with non-empty comments. It should also check that a null answer, or an answer that is not reviewed, gives a collapsed item, and that a null analysis is still accepted.